SignUpCallback is a near-copy of MyAccountResponseCallback5. Both have the same error-body dialog and the same progress-bar hiding, and the only difference is what happens to a successful body. Any fix to the error handling currently has to be made twice. The sign-up callback should share that logic and differ only in how it uses the answer.

Today MyAccountResponseCallback5.onResponse passes a successful body to page.handleMenuItems. Otherwise it reads the error body and shows a non-empty message with page.showMessageDialog, printing any IOException. In both cases it then hides page.progressBar. SignUpCallback repeats all of that, including an onFailure that only hides the progress bar. The one difference is that it calls page.verifyAccount instead. I'll pull the success branch of MyAccountResponseCallback5 out into a package-private handle(String) method. SignUpCallback then extends it, calls super(page) and overrides only handle. A separate abstract base would be cleaner naming, but this is the smallest step that removes the copy. I'll update the class comment so the subclass relationship is visible.

SignUpCallback presumably inherits onFailure from MyAccountResponseCallback5, which I still need to check hides the progress bar the same way. A test should confirm that sign-up success reaches verifyAccount, not handleMenuItems. It should also confirm the error dialog and progress-bar hiding still happen for both callbacks.